This file does not compile, which blocks the chat module's build. Its string lookups for routing waits, form results, participant join and leave, transfers and unknown entries do not resolve. It reads a chat event's entry through a member that does not match the event type, and its role lookup for a sender does not resolve either. It also depends on a holder class for primary and secondary text under its new, shorter name. I want the file to build again while the text shown to users stays exactly as it is today, so the chat preview and event text keep working.

Today the helpers here build user-facing text for chat entries. `formatEstimatedWait` returns a short string at 60 seconds or less. Above that it returns a minute count rounded up with `ceil`, and it returns null when the wait is unavailable or has no seconds value. `previewText` and `getText` on `ChatEvents.ChatEvent` turn message, form, participant-change, routing, transfer and unknown payloads into text. The logic is sound, but several references in it do not resolve, so none of it builds.

The most frequent fault is the resource lookup. Every call uses `R.smi_...` directly. Android's generated `R` class groups string resources under the `string` inner class, so each of these needs to go through `R.string`. This affects the routing-wait strings, the three form result strings, the joined and left strings, the routing failure and initial agent strings, the transfer-requested string, and the unknown-entry string. The names after the prefix stay the same. The fault is only in the path.

Two other references point at members that are probably not there. The chat event's entry is read as `entry`, but the event type appears to expose it as `conversationEntry`. I still need to confirm that on `ChatEvents.ChatEvent`. I could add an `entry` alias to the event, but a second name for the same data would linger and confuse later readers, so I will read `conversationEntry` at both sites. In `getText` I keep a local named `entry`, which means the body below it does not change. The inner lambda for participant changes also names its parameter `entry`. That shadowing is already there and harmless. Likewise, `sender.toParticipantRole()` looks for an extension that is not in scope. I will call `ParticipantRoleMapper.toParticipantRole(sender)` instead of adding a local extension shim that duplicates it. I should check that this mapper takes the sender type used here and returns the same `ParticipantRole` values this `when` matches on.

Along with this, the text holder class becomes `StringResource`, dropping its old prefixed name. Its `primaryText` and `secondaryText` fields are unchanged. This file already constructs `StringResource(...)` everywhere, so once the rename lands those calls resolve with no edits here. The retry job elsewhere now takes the broader `ChatEvents` type, which matters to that file's `when` but not to this one. I should still search for any other user of the old class name.

The branching must not move. Exactly 60 seconds still gives the short text, and 61 and 125 seconds read as 2 and 3 minutes. For a form submission, only `ConversationEntryStatus.Error` shows the form error text, and every other status reads as submitting. Any participant operation other than `Add` reads as leaving. A failure with an empty `failureReason` falls back to the generic failure string. An initial routing event with no formattable wait yields null, while a transfer always yields text whose secondary part may be null. Typing payloads still produce no text.

A test should pin `formatEstimatedWait` at 60, 61 and 125 seconds, and it should return null for a null value and for `ewtAvailable` false. For `getText`, which is composable and so needs a Compose test host, I would cover these cases: a participant add versus a removal, a form submission with and without Error status, a routing error with an empty reason, and an unknown payload. `previewText` should return null for a non-message payload. Beyond the tests, a clean compile of the module is the main check that every reference now resolves.